Two bugs in HomeActivity. On the first resume, the home screen always jumps to page 22, overriding whichever page initData chose. The share sheet keeps the certUrl from the first call to showShareDialog, so sharing a different certificate later still shares the first one. The first resume should keep the page initData picked, and each share should use the certUrl it was given.

postDefaultMenuEvent posts a DrawerEvent with the hardcoded 22, and onResume calls it once, guarded by firstResume. Whatever initData decided gets replaced on that first resume. The field currentMenuEvent probably holds the page initData selected, so I post that instead of the literal and leave the other argument, 536871424, unchanged. I still need to check that initData always assigns currentMenuEvent before onResume runs. Otherwise the event would carry a default value. The comment on the resume branch needs updating to match.

For sharing, showShareDialog builds shareHelper only when it is null. The encoded certUrl is baked in at construction as both the image source and the share target, so later calls reuse the stale one. I could rebuild the helper on every call, but that throws away the cached instance when the URL hasn't changed. Instead I remember the last certUrl in a new field and rebuild when the helper is null or the URL differs. I compare with TextUtils.equals so a null certUrl doesn't crash. Tests should check that showing two different URLs in a row builds the second sheet from the second URL, that repeating the same URL reuses the helper, and that the first resume posts the page initData chose.